XMLTool carries dead statements: a call to Environment.getExternalStorageDirectory() whose result is thrown away, and SAXReader instances named reader2 that are built but never used in the baseData.xml readers. They clutter the code and trigger unused-value warnings. They should go, with behaviour left exactly as it is.

In the storage-path method, the getExternalStorageDirectory() call sits just before getExternalStorageState(), and its return value is discarded. The decision really rests on the state check against MEDIA_MOUNTED and on TankApplication.getPath(). In three methods that read baseData.xml, a SAXReader called reader2 is created after the file.exists() check. Each then gets its Document from getDocument("baseData.xml") and never touches reader2, so the allocations do nothing. I'll delete these statements and leave the early returns of null, the root-element lookups and the selectSingleNode/selectNodes queries as they are. I won't touch the unreadable node-name strings.

Deleting the statements is cleaner than wiring reader2 into parsing, because getDocument already does the reading. The SAXReader import may still be used elsewhere in the class, which needs a look before removing it. The same kind of cleanup is going into other classes as well. A test should confirm that these methods still return null when the file is missing and return the same parsed data when it is present.